In the seek bar panel, the action button ends up tinted with the raw hint colour instead of the resource-mapped hint colour used elsewhere. Its icon should match the rest of the panel's theming, so both theming calls should apply the resource-mapped hint colour.

In bind(ReaderColors), actionButton is passed to ThemeViewBindingsKt.applyToImageView twice. The first call uses ReaderColorMappings.asResourceColor(colors.getHintColor()), like the title and subtitle views, which map their icon colour the same way. The final call passes colors.getHintColor() unmapped. Because it runs last, it probably overrides the mapped value. The button is then tinted with something other than the mapped hint colour, and the doc comment describes this behaviour. The fix is to wrap the last call in asResourceColor too.

Deleting the duplicate call would also work. I am keeping both calls and only aligning the argument, because the comment says the button is themed twice and I don't want to change the call count that other code or tests might rely on. The doc comment needs updating to say both calls pass the mapped colour. A test should check that after bind the action button's tint equals the resource-mapped hint colour, not the raw one.